Two problems. First, users whose car type name is an empty string are treated as drivers, so `IsDriver` has to return false for them. Second, the private-message polling sometimes stops for good after it is restarted. If the poller is resumed just as it is shutting down, nothing polls any more. Resuming must always leave exactly one poller running.

`IsDriver` only asks whether `getCarInfo().getCarTypeName()` is non-null. The data probably comes back as an empty string for non-drivers, so they pass the check. I'll make the test require a non-empty name. Calling `length()` throws if the name is null, so I still need to confirm the getter can never return null. A test should cover an empty name (false) and a real one (true).

The poller has a race. `startPrivateMessageThread` reads `pingThread` and either starts a new thread or calls `resume` on the existing one. Meanwhile `run` leaves its `while (loop)` loop and sets `pingThread` to null with no coordination. A caller can see a non-null thread that has already decided to exit and resume it, and then the field is cleared. After that no thread is polling.

`loop` is also not volatile, so the worker may never see a change. My fix marks it volatile, checks `loop` and clears `pingThread` inside a lock on `PingPrivateMessageThread.class`, and takes the same lock in `startPrivateMessageThread`. That makes "exit and clear" atomic against "reuse or create". Locking on the class is simple because the field is static.

A test should stop the thread, resume it during the exit window, and check that a poller is still alive afterwards.